Pressing Enter on the digital keyboard can crash the scales app. It happens when the entry field holds only a decimal separator, in manual-price or percent mode. It happens when either threshold field in threshold mode holds only a separator. It happens when the count typed in counting mode is too long to be a whole number. Also, after switching modes, text typed in one mode can be taken as the entry of the next; a count left from counting mode becomes the 100% mass in percent mode. Enter should ignore such input, and a lone separator in a threshold field should count as empty.

The Enter handling in DigitalKeyboardFragment parses what the user typed with plain toDouble and toInt. In PRICING and PERCENT it swaps commas for dots and calls toDouble on simpleInputOne. In COUNTING it calls toInt. In the threshold mode it does the same for compareTop and compareBottom once they are non-empty. The only guard is an isNotEmpty or isEmpty check. A field holding just "," passes that check, becomes ".", and toDouble throws. The price and weight filters seem to let a lone separator through, since a user starts typing a fraction that way. A count such as 9999999999 is all digits but does not fit in an Int, so toInt throws as well. Either way a NumberFormatException escapes a click handler and the app goes down.

I want unparseable input to fall back to a value the existing checks already reject, not to add a new branch. For PRICING I use toDoubleOrNull with a fallback of 0.0. The price is only passed to updatePrice when it is above 0.000, so a lone separator does nothing. For COUNTING, toIntOrNull with 0 fails the parseInt > 0 condition, so makeSingle is never reached and the current price stays as it was. For PERCENT I use the same 0.0 fallback. The code after the 15.000 check is not in front of me right now, so I still need to confirm how a zero mass is handled there. In threshold mode the comment already says an empty top means 15.0 and an empty bottom means 0.0. A lone separator should mean the same, so I fall back to those same defaults and reword the comment to say so.

I could wrap each parse in try/catch instead, but that is noisier and spreads the "what counts as empty" rule across four places. I could also tighten the input filters to reject a lone separator. That would get in the way of normal typing, and it would not cover the overflowing count. The OrNull parsers cover both cases in one spot.

The second problem is the mode switch. In the PERCENT and PRICING branches of the mode setup, setKeyboardMode(KeyboardMode.PERCENT) runs before setTextWatcher. If I type a count in counting mode and then switch through to percent, Enter treats that count as the 100% mass. My reading is that setKeyboardMode resets the entered value, and installing the watcher afterwards brings the old text back into simpleInputOne. Calling setKeyboardMode after setTextWatcher should leave the new mode starting clean. I need to check what each of the two does to the field, to be sure this order is right for both branches. PRICING still ends with updatePrice(null), as before.

Other modes may have the same ordering; I should look at the SIMPLE branch and the rest to see if the order there matters. Any other toDouble calls on typed input in this class deserve the same look.

A test should cover several paths. Type "10" in counting, switch to weighing and then to percent, press Enter, and check the code field stays empty. Put "," in the entry for manual price and for percent and press Enter without a crash. Put "," in both threshold fields and press Enter; the fields should then show 15,000 and 0,000. Type 9999999999 in counting, press Enter, and check the current price still reads 0.0000.